The test harness's state line says nothing about the thief mini-game. A test that plays a thief run cannot see the score, combo or time left in its failure messages. In the thief scene, the state string should also report the run's shown score, current combo and remaining milliseconds.

The Play harness builds a one-line state description: scene, menu mode, popup, panel, then player() and shownText(). It says nothing about the thief game, which runs in scene 40. A test asserting on hits and score, like the new thief run test, needs these values in its messages and in the output of play.state(). I am adding a small helper that returns an empty string outside scene 40. I place it between player() and shownText() so the other tests, which match on that string, see no change.

Inside the scene, the helper reads game.raidPopup. It reports board.shownScore[1] cast to int, board.comboCount, and timers[0], which I take as milliseconds left. I read these the same way the test does, so the printed values match what is asserted. The helper assumes raidPopup and its board are non-null whenever sceneId is 40, which still needs a look. The test should show the score and combo climbing during a run, with time counting down to zero.